Our hand-written Hilt fragment bases (the MVP ones under home and the guide page fragments) still build against a `hilt` package and its `GeneratedComponentHolder` contract. They need to work against the Dagger Hilt runtime's internal holder contract instead, so the fragments keep compiling and injecting with the real Hilt library.

Each of these abstract bases implements `hilt.GeneratedComponentHolder`. It exposes `getComponentManager()`, which lazily builds a `FragmentComponentManager` behind double-checked locking, and `generatedComponent()`, which delegates to it. Preconditions and UnsafeCasts also come from the `hilt` package. The Dagger Hilt runtime provides the equivalents under `dagger.hilt.internal`. Its holder interface is `GeneratedComponentManagerHolder`, whose accessor is `componentManager()`, not `getComponentManager()`. So swapping the imports is not enough: the override has to be renamed too, or it won't compile. I'm keeping the return type, the final modifier, the lock and the volatile field exactly as they are. Only the contract and the name change.

The same edit applies to HiltMvpFragment, BaseHiltMvpFragment, Hilt_GuidePagePictureFragment and Hilt_GuidePageVideoFragment. The call in `generatedComponent()` moves to the new name. I still need to search the project for any remaining `getComponentManager()` callers or `hilt.` imports, probably in other Hilt_ bases and injectors, and check whether the old package can be dropped. A test should attach a subclass and confirm that injection happens once and that `componentManager()` returns the same instance on repeated calls.